The win/lose/draw badge styling for finished matches calls the solid-colour helper in a form that no longer fits how the drawable helpers are used elsewhere. That form probably no longer compiles since the helpers changed. Finished matches should keep their W/L/D label and their coloured background with 2dp rounded corners, written in the same chained style as the corner helper.

When a match is finished, this code compares homeScore and awayScore. It sets the W, L or D string and builds a GradientDrawable filled with match_win, match_lose or match_draw, then chains buildCornerDp(2f). The fill is built by passing a fresh GradientDrawable into a free-standing buildSolid(drawable, color). The corner step is already an extension chained on the result. In other files, buildSolid is probably becoming an extension on GradientDrawable as well, so the two-argument call here would break. I'm rewriting each of the three branches to call it as an extension: GradientDrawable().buildSolid(color).buildCornerDp(2f).

I could keep a two-argument overload for compatibility, but that leaves two spellings of the same thing, so I'll switch the call sites instead. The new extension must return the drawable, not Unit, or the chained buildCornerDp call won't resolve. I still need to search the project for other callers of the old form. Nothing changes for unfinished matches. A test should check that each finished outcome gets the right label and colour and keeps its 2dp corners.